In the order detail photo grid, tapping a photo whose image never loaded still opens the big-image screen with nothing to show. A failed fetch also leaves the thumbnail blank. A late image callback can paint the wrong recycled cell too. A failed photo should show the "loading failed" image, and tapping it should do nothing.

Right now ImageAdapter's click listener always builds an intent for BigImageActivity and passes imageCache.get(position), even when nothing was cached. When the request fails, onError is empty and the JSONException branch only prints the stack trace, so the cell stays blank. The Glide handleBitmap callback writes into the holder without checking that the holder still belongs to the same position, so a recycled view could get another item's bitmap.

My plan is to guard the click with imageCache.get(position) == null and return early. I prefer that to opening the activity and having it cope with a null extra, because the tap should simply do nothing. In onError and the JSON catch I set R.mipmap.loading_failed, but only if holder.getAdapterPosition() == position, and handleBitmap returns early when the position no longer matches.

In AllDemandFragmentTest the photo server is 127.0.0.1:1, where nothing answers, so no image ever loads. The test should assert that the hash/access_token requests still go out, and that tapping the first photo starts no activity: getNextStartedActivity() is null. The BigImageActivity import then goes unused and can be dropped.